Debug logging for invalid coupon error codes goes through an unclear helper, androidx.compose.ui.graphics.colorspace.i_2.c, which has nothing to do with logging. Debug builds should log these codes in a readable, standard way. The same helper is used in other files.

Both coupon error branches in EditGroupAndQuantityFragment parse errorCode into an int before checking AppUtils.debugEnabled. When it is set, they pass the code, the prefix "err code " and the tag "photo" to i_2.c. The argument order suggests a value, message and tag call that ends up in a log, but that is only a guess from the arguments. The helper sits in a graphics colorspace package and its name is unclear, so readers can't tell what it does. The calling code also comes to depend on a Compose internal that has no clear contract.

I'll call android.util.Log.d directly with tag "photo" and message "err code " plus the code. The debug guard, the parsing and the DorrivanTracker calls stay as they are. The same replacement applies at the other call sites, such as PinnedHeaderGestureListener and the gallery adapter, and each one keeps its tag and message text. Once every caller is gone, i_2 can probably be dropped, but that still needs a check. A test could confirm that the expected tag and message are logged only when debugEnabled is true.